Five screens in the app — the app-list store, the game store, the "different" layout screen, the introduce-info screen and the update-log screen — now have data-binding layouts, but the app's data binding mapper does not know about them. Inflating any of these layouts through DataBindingUtil therefore returns no generated binding, and the activities cannot bind their views. The mapper should recognise all five layouts, both by resource id and by tag, and hand back the matching generated binding classes, so the screens open and bind correctly like the rest of the app.

The mapper works in layers. Each data-binding layout is registered in INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to a private int constant. getDataBinder probably looks up that constant and sends it to one of several createBindingGroupN methods. Each of those switches on the internal id, checks the view's root tag against a string such as "layout/activity_split_word_0", and builds the matching BindingImpl. A separate sKeys map goes the other way, from tag string back to layout id. A layout that is missing from these tables gets no binding, which is what happens to the five new layouts.

The five layouts are activity_app_list_store_layout, activity_game_store_layout, activity_different_layout, activity_introduce_info and activity_update_log. Each one needs an import of its BindingImpl, an internal constant, an entry in the lookup table, a case in a creation switch, and an sKeys entry. If one of these is skipped, a lookup returns null, or the switch falls through to whatever happens after it, probably a null or an exception.

For the constants I'll use 230 through 234. The existing constants are not in order; nearby ones are 221–223, 140, 141 and 251. So before I settle on the numbers I still need to check that nothing else in the file already uses 230–234. A clash would make two switch cases collide and the file would fail to compile, which is at least loud. The numbers also have to fit the dispatch rule that picks createBindingGroup5. I'm assuming that group covers this range because it already contains LAYOUT_ACTIVITYMINIENGLISH. I still need to check the arithmetic or range test in getDataBinder; if 230–234 land in a different group, the case labels will never be reached.

I could give each layout its own group method or rebuild the numbering from scratch. That would churn a large table for no benefit. Putting the cases at the top of the existing group 5 switch, and the table entries next to the neighbouring activity layouts, keeps the edit small and follows the pattern already used for every other layout.

Tag strings are the most fragile part. Each case compares the tag exactly, with the "_0" suffix and no configuration qualifier. If a layout has variants, such as land or sw600dp, the tags would be "_0" plus a qualifier and would need extra branches. I'm assuming each of these five has a single default variant, and I should confirm that against the layout resources. The sKeys strings must match the case strings character for character. The constructors must use the (component, view) form that the generated classes provide.

Other places need matching work. The five BindingImpl classes and their base binding classes must exist. The layout XML must have a layout root so the tag is generated. R.layout must contain the ids. Any variable ids the layouts use may need entries in the BR or mapper tables. A test should inflate each of the five layouts through DataBindingUtil and check that the result is not null and is the expected BindingImpl type. It should also check that getLayoutId returns the right resource for each tag, and that a wrong tag throws an IllegalArgumentException naming the layout.